The web-based screens and window helpers compare against Android API levels using bare numbers such as 21, 16 and 19. They also set background and status bar colours with a literal 0 to mean transparent. Readers have to recall which release each number stands for and that 0 means fully transparent, and lint flags these spots. The checks and colour values should read self-explanatorily. The behaviour on every device must stay exactly as it is now.

In RechargeActivity the WebView setup enables mixed content mode when SDK_INT is at least 21. The shouldInterceptRequest override falls through to super when SDK_INT is below 16 or above 19, so its own interception logic runs only for levels 16 through 19. Separately, the WebView background is set with setBackgroundColor(0). The same patterns appear in LotteryActivity and in the decorateWindowAlphAnimation helper, which sets statusBarColor to 0 behind a >= 21 check. None of these are bugs. They are readability and lint problems.

I am replacing each number with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19. The literal 0 colours become Color.TRANSPARENT, whose value is 0, so the rendered result is identical. I keep the comparison operators exactly as they are. In particular, the interception range must stay inclusive of both JELLY_BEAN and KITKAT, so I only swap the operands and do not rewrite the condition.

I considered adding a small shared helper for the version checks. These are one-off comparisons, though, and the platform constants are what people expect to read, so I use them directly. Files that now use Color need android.graphics.Color imported: RechargeActivity and the Kotlin helper file, and LotteryActivity probably too, which still needs a look. There is no behaviour to pin down in a new test. The existing tests, or a quick manual check that the recharge and lottery pages still render with a transparent background, should show no change.